The WebView style-injection code in the trails, history and launch screens stores a JavaScript snippet in a variable named `css`, which misleads anyone reading it. Other fragments have similar naming slips, such as a `TAG` borrowed from another class, which makes log output confusing. These names should say what they hold, and runtime behaviour should stay the same.

In TrailsAdapter's page-finished handler, a string named `css` is built and passed to `webView.evaluateJavascript`. That string is not a stylesheet. It is a JavaScript program that creates a `style` element, fills its `innerHTML` with the rules, and appends it to `document.head`. LaunchActivity and HistoryAdapter use the same pattern and the same misleading name. I'm renaming the variable to `js` in all three places, and nothing else changes there. The snippet's text, the `text-align` rule (left here, justify in LaunchActivity), the visibility toggle and the catch that returns early all stay as they are.

I'm fixing the same kind of naming noise in the fragments too. AboutFragment takes its `TAG` from PlacesFragment, and AttractionsDetail takes its from FaunaDetail. That makes log lines point to the wrong class, and it keeps imports alive that nothing else needs. The `onShown` parameter names should also match, so I'm calling both `id`. Since this is renaming only, no new test is needed. A check that the injected style still applies after load would be enough.